The search suggestion adapter still looks up its row layout and child views through the AppResources3 indirection, not the app's generated R class. That keeps it tied to a wrapper the rest of the UI is leaving behind. It should reference the real layout and view IDs directly.

When SuggestionAdapter.getView has no recycled row, it inflates AppResources3.Layout2.list_item_search. It then resolves the icon, title and subtitle views through AppResources3.Id entries: list_item_search_icon, list_item_search_line1 and list_item_search_line2. Related classes are moving to R.layout, R.id, R.color, R.dimen and R.string at the same time, among them the drawer item, the dialog builder and the gold header. So this adapter should use R.layout.list_item_search and the matching R.id constants. The names stay identical, so the lookups should hit the same resources.

I keep the ViewHolder pattern and the tag-based recycling as they are. I also keep passing a null root to inflate. Changing that would alter layout params and is a separate concern. This file probably needs an import of the app's R class, and any leftover AppResources3 import should go if nothing else uses it. GoldHeaderView is to import com.dradatro.android.butttrainer.lite.R, but that import is for a different package. The package and correct R for this adapter still need a check. Once the last caller is converted, AppResources3 itself may become removable, which needs a look across the project. A simple test should inflate a suggestion row and assert that the icon, title and subtitle views are non-null and bound.